The poem list and the search results carry each poem's title, author, type and the author's pinyin, but not the pinyin of the poem's own title. Anything that wants to show or use the title's pinyin, such as adding a poem to favorites with its pinyin name, has nothing to read. Both the full list and search results should expose the poem title's pinyin alongside the other summary fields.

Both `searchPoems` and `queryPoemSummaries` build a raw SQL select over `poem_t` that names its columns explicitly: `_id`, `poem_name`, `poem_code`, `poem_type`, the author code, the author name and the author's pinyin. The result is wrapped in a `PoemSummaryCursor`. The cursor looks up each column by name with `getColumnIndexOrThrow`, so a getter for the title's pinyin would throw on either query unless `poem_name_pinyin` is actually selected. The table probably already has that column, since `addFavorite` is called with a pinyin title. I'll add `poem_name_pinyin` to both select lists. The WHERE clauses and the ordering by author pinyin plus `sortOrder` stay the same, and I'm not making the search match on the title's pinyin.

Other places need to change with it. The cursor needs a `getPoemNamePinyin` getter. The map builders in `PoemQuery.getPoemList` and in the search click listener need to put a `poem_name_pinyin` key, and the `getPoemList` doc comment should list that key. A test should favourite more than one of 李白's poems from the list, for example 望庐山瀑布 as well as 静夜思. It should then check the favorites count and the order of the rows, including after one favorite is removed.